Five download listeners each carry an identical block that copies a finished video's bytes into its new MediaStore entry. The copies can drift apart, and any fix has to be made five times. The copy logic should live in one shared place and behave the same for every listener.

Right now DownloadAction inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then opens a FileInputStream on the downloaded file and an output stream on the returned uri, and pumps 8 KB chunks across. An IOException is swallowed, so the file just stays in the app's folder. DownloadCompleteAction, CategoryVideoDownloadTask, DownloadListener and ViralVideoDownloadTask each hold the same loop. The only difference is which File they read: a local file, activity.file, or ApiConfig.currentFile. ApiConfig already holds shared static helpers such as the share intent. I'll add a static method there that takes the ContentResolver, the uri and the File. Each listener then calls it with its own source. This also lets me drop the four java.io imports from every listener.

Behaviour should stay the same. The buffer size, the try-with-resources closing and the silent catch all move over unchanged. A null uri from insert, or a null stream from openOutputStream, will probably fail just as it did before, because the code doesn't guard for either. DownloadListener calls the helper inside its background thread, so it still runs off the UI thread. A test should check that the bytes land exactly as they are in the file. It should also check that a missing source file doesn't throw.